The metrics query's selection tree is built from helpers with unclear names that take long positional argument lists. Field arguments are passed as bare values: "where" and "order_by" exist only in comments, so the query's arguments carry no names. This makes the two metricsCurrent and two metricsHistorical entries hard to tell apart and hard to check against the schema. Please express these selections with the standard Apollo compiled-selection API, keeping the same fields, types, fragments, argument values and order, so they read like the other selection objects and carry proper argument names.

Right now LanbetorMetricsQuerySelections builds every list as a List of f_2. Fields come from i_2, called with five positional slots (name, type, condition, arguments, selections), according to the comment at the top of the object. Fragments come from j_2, called with typeCondition, possibleTypes, condition and selections. The condition slot is always passed as emptyList(), and so are the arguments and selections of each __typename field. Types are wrapped with k_2.b and k_2.a, and the nesting k_2.b(k_2.a(k_2.b(X))) probably means a non-null list of non-null X. Arguments go through h_2, which takes only a value. The names "where" and "order_by" appear only as comments above the lists, so nothing in the data ties a value to its argument.

That missing name is the real problem, more than readability. Anything that needs field arguments by name, such as cache key computation or matching a field against the schema, cannot use a bare value. The root has two metricsCurrent fields that differ only in the value of their where filter, and two metricsHistorical fields with the same shape. Those pairs can only be told apart if the arguments are named correctly. So I am moving to Apollo's CompiledField, CompiledFragment and CompiledArgument builders, the public API that the rest of Apollo reads. Each argument gets its name through CompiledArgument.Builder. Type modifiers use the notNull() and list() extensions. Unused condition, argument and selection slots simply drop out, because the builders default them.

I am not writing a small local wrapper that keeps the positional style, even though the header comment suggests that shape. A wrapper would still hide argument names behind position, and it would differ from the other selection objects. Those objects are moving to the same builders at the same time, including WalletTokensQuerySelections, LastPendingTransactionForTokenQuerySelections and VerifyUserWithZKPMutationSelections. Where they refer to operation variables, they switch to CompiledVariable. This query has no variables, so it needs no such change. I should search the project for any remaining users of f_2, i_2, j_2, h_2 and k_2 and deal with each one. The public __root now has type List of CompiledSelection, so every caller that declares the old type needs a look.

Three details must come through unchanged. First, declaration order: properties of a Kotlin object initialize from top to bottom, and root reads the four sub-lists. If root moved above them, it would see null. I keep metricsCurrent, metricsCurrent1, metricsHistorical and metricsHistorical1 above root, as the KDoc already requires. Second, argument order on the historical fields: order_by comes before where, and I keep that order. Third, the values: the nested maps keep their "_eq" filters on NETWORK_STATS, VERIFICATIONS_BY_COUNTRIES_DAY and VERIFICATIONS_BY_COUNTRIES_WEEK, plus the single "date" to "desc" ordering in a list.

The type translation needs care. Each __typename was k_2.b(GraphQLString.type), so it becomes GraphQLString.type.notNull(). Each root field becomes Type.notNull().list().notNull(), applied in the same order as the old nesting. The fragments keep their type condition and possible-types list and take their selections from CurrentMetricSelections.__root or HistoricalMetricSelections.__root. I keep the duplicated "1" lists even though each matches its twin, because the KDoc says they are kept on purpose for the second root entries.

A test should walk __root and check four things. It should find four CompiledField entries with the expected names. Each should have a non-null list of non-null object type. Each argument should have the exact name and value. The two historical fields should list order_by before where. The test should also check that every nested list starts with a non-null __typename, followed by a fragment whose type condition and selections match the right fragment's __root. It is also worth asserting that the pair of metricsCurrent fields, and the pair of metricsHistorical fields, are distinguished only by their where values.